The goods order details screen works out and formats an order's status and creation time on its own, separately from the goods order list. The details screen shows the status label in plain text while the list colours it, and any future change to the status rules or date format has to be made in two places. The same split exists between the service order list and the service order details screen. The details screens should show status and creation time exactly as the corresponding lists do, wording and colour included, so the two views of one order always agree.

Right now GoodsOrderDetailsActivity has a private statusName that copies the precedence used in UserGoodsOrderAdapter: shipping status 1, 2 and 4 first, then payment 0–2, then order status 2, 3 and 4. It returns a bare string, so the details label gets no colour. When nothing matches it writes "状态：" followed by an empty string. The creation time is formatted inline with a SimpleDateFormat of "yyyy-MM-dd HH:mm" from add_time in seconds. The adapter already has its own times method for that. So the same rules live in two copies, and the copies already differ in colour.

The copies exist because the adapter's logic sits inside getView and works on the view holder, where the activity cannot reach it. I want to lift the status block into a public static method on UserGoodsOrderAdapter that takes a TextView and a GoodsOrderDetailsInfo. The adapter calls it from getView and the details activity calls it with orderStatusText. times needs to be callable without an adapter instance, so it probably becomes static too. I could move the copy in the opposite direction, into some utility class, but the adapter is where the colours and precedence already live, and putting it there keeps one owner. I plan to do the same for service orders: lift the switch in ServiceOrderAdapter into a static method taking the int status. ServiceOrderDetailsActivity then drops its STATUS_NAMES table and parseStatus and calls that method from showActions.

The edge cases need care. The shared goods helper's comment says shipping and payment status must not be null, and that an unmatched combination leaves the view's previous label. That is different from the details screen's current empty label. Without parseStatus, the service details screen calls Integer.parseInt directly on the intent extra and on details.getOrderStatus(). The goods details code also stops guarding add_time and getGoodsInfoList against null. I still need to check whether the responses and intents behind these screens can actually carry null or non-numeric values. If they can, those callers need guards.

Tests should pin down that for a given order, the details screen and the list give the same text and colour. That includes an order that is both paid and shipped, which should show as shipped. They should also check the formatted creation time for a known timestamp, and for service orders, each status from 1 to 6 plus an out-of-range code.